Signing in with email can crash the app when the user leaves the sign-in screen before the server answers. When the authentication result comes back after the fragment has been detached, the app should quietly do nothing instead of crashing.

In SignInFragment, the DataLoader.authEmail callback's onResult calls getActivity().runOnUiThread(...). On success with a logged-in user, the Runnable then calls getActivity().finish(). The result arrives asynchronously. If the user backs out or the fragment is detached in the meantime, getActivity() returns null and the first call throws a NullPointerException. The later finish() call inside the Runnable has the same risk, because it asks for the activity again at a still later moment.

I plan to read getActivity() once into a local final Activity at the top of onResult and return early if it is null. The Runnable then uses that same reference for finish(). This is better than null-checking each getActivity() call separately, because both calls now refer to the same activity, and the Runnable cannot see a null that appears after it was posted.

The failure branch still touches progressBar. I should check whether that view is still valid once the UI runs, but the main crash is the null activity. A test should deliver onResult after the fragment is detached and assert that nothing throws and no event is posted.